The activities each override a differently named set of hooks on BaseActivity: setListener, initListener, registerBackCallback, t0, initView, onStartCheck, u0, and others. They also reach the application through MyApplication.instance. The hook names should be consistent across every screen so the base class has one clear contract and new screens are easy to write.

In this activity, setListener registers WaitOnBackCallback on the back dispatcher. initView finishes the screen when AppState.shouldFinish() is true. The callback's toast uses MyApplication.instance as its context. Sibling activities implement the same two roles under unrelated names such as registerBackCallback, checkIfNeedFinish, onStartLoading, t0 and u0. Some also expose their binding through getViewBinding, getBinding or r0. BaseActivity is moving to one shape: initListeners, initViews, an overridden binding property, and MyApplication.context. This file has to follow, or its overrides stop matching anything in the base class.

The change here is only renames. Behaviour stays the same: back still shows "wait a moment" without leaving, and the shouldFinish check still calls finish. One thing I still need to confirm is how this class provides its binding under the new base contract. I also need to check that MyApplication.context is a valid Application context for Toast. A quick check should confirm that back presses are swallowed and that the screen finishes when shouldFinish is set.